Some numbered state updates in StateActionHandler no longer fit the screen states they target. Kind 1 casts its receiver to the detail state when it should update the mini player's last item. Kind 9 copies the content id when the bookmark-share details need to know whether the read came from a user import. The bookmark and sleep-timer states expect differently named fields. Each kind should update the right state and field, so those screens show the current read correctly.

StateActionHandler maps an integer kind to a copy of the receiver state, using the current read item. Several branches are out of date. Kind 1 casts the receiver to DetailState and sets read, but the receiver for that kind should be MiniPlayerState, whose field is lastItem. Kind 9 sets contentId, but the share-details sheet needs the user-import flag, which I take from item.fromUserImport. Kinds 11, 12 and 13 use the old names title and read, where ReadBookmarksState now takes readTitle and SleepTimerState takes readMeta. Kind 15 builds ItemsPair(item, items), and ItemsPair now has readMeta as its first field, so item is probably a ReadMeta.

I only retarget the casts and fields and leave the kind numbering alone, because callers probably depend on those integers. A wrong receiver still fails at runtime with a ClassCastException, so the callers that dispatch kind 1 need checking to confirm they pass a MiniPlayerState. The state classes with the new field names still need a look. A test should pin down each kind: it copies only the intended field and leaves the rest unchanged, and kind 2 still drops items with a matching readId.